The debug log in DatePickerUtils's time-picker setup prints the same meaningless numbers every time, whether the text field is empty or holds a parsed date. It should print the actual hour and minute the picker starts from, so the log can be used to diagnose picker behaviour.

Right now both LogUtils.infoWithTag calls under tag "8888" concatenate Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. Those are the static field-index constants of Calendar, not time values, so the log shows the same fixed pair no matter what time it is or what the view contains. The local calendar instance is already there. In the empty-text branch it holds the current time from Calendar.getInstance(). In the other branch it holds the time from DateUtils.parseDateAuto after setTime. So the fix is to read the values with calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) in both branches.

The local hours and minutes variables also look like candidates to log. They are still 0 at this point, though, so logging them would be no better. Only the log lines change. The picker logic and the ParseException handling stay as they are. It isn't worth a unit test. A quick manual check should show the current time for an empty field and the parsed time otherwise.